The app reports its version to the DeskMan backend as a hard-coded 118 in four places: the registration parameters, getAppVersion, setRequestTypeAuthorization and getRequestsType. Every release needs someone to remember to edit all four, and if one is missed the server gets a stale or inconsistent version. That can affect which request types or features it authorizes. The reported version should follow the app's actual build version automatically, so it is correct after every release without manual edits in this class.

Right now DeskManConnector sends "appversion" as String.valueOf(118) in the parameter builder that also sets field4, password and firebaseid, in getAppVersion, in the request that sets "requesteremail", and as the appVersion local in the method that builds the "requesttype" parameters. A comment even warns that all of these must change together, which shows the duplication is a known hazard. The number is really the build's version code. So the fix is to read it from the generated BuildConfig.VERSION_CODE, which needs an import of com.belmelia.comunidade.BuildConfig.

I could instead make every call site go through getAppVersion. That would also remove the duplication, but the root problem is the literal, not the number of places it appears. Switching each site to BuildConfig.VERSION_CODE is the smallest change, and each site then matches getAppVersion by construction. I'll reword the comment to say the value is the version code and drop the "must change together" warning, since the sites can no longer drift apart.

The thing to check is that the Gradle versionCode is currently 118, or whatever the server expects. Otherwise this quietly changes what the backend receives. Anything else in the project that still hard-codes 118 probably needs a look too. A test should assert that the params map's "appversion" and getAppVersion both equal String.valueOf(BuildConfig.VERSION_CODE), and that they stay equal to each other.